Failure messages in the reset-password and organization-invitation screens are still built by the older error formatter, while failures elsewhere are meant to come from one shared source. Users should see the same consistently worded message everywhere, and logs should match it.

Right now, when the reset request fails, ResetPasswordViewModel calls ErrorFormatter.format(failure) twice. The first call builds the log line prefixed with "ResetPasswordViewModel, ". The second builds errorMessage inside withContext(Dispatchers.Main) before copying it into state. OrganizationInvitationViewModel does the same in its fallback branch. That branch applies when the error code is not one of the not-member codes, which keep their fixed text. I could change ErrorFormatter itself, but the shared failure-message helper is the intended single source, so I point these call sites at FailureMessages.messageOf instead of patching the older formatter.

The log line and the UI message should keep coming from the same helper, so the two still agree. Other callers of ErrorFormatter still need a look, and whether it can go entirely is a separate question. A test should check three things for a representative failure. The state's errorMessage should equal FailureMessages.messageOf of that failure. The log text should keep its prefix. The not-member codes in the invitation flow should still return their fixed sentence.